Both contact-support dialogs, phone verification and email verification, each have their own try/catch around launching the support email intent so that a device with no mail app does not crash. The same guard is copied in two places. I want one shared way to launch an activity that tolerates a missing handler, used by both dialogs. The behaviour should not change: no crash, and the dialog stays open.

Right now VerifyPhoneContactSupportFragment builds an ACTION-style email intent with type "message/rfc822", the support address and the subject "Phone Verification Issue". It then calls startActivity inside a try block and silently catches ActivityNotFoundException, leaving the dialog open. VerifyEmailContactSupportFragment repeats exactly the same pattern for its own intent. I'm moving that guard into a Kotlin extension on Fragment, startActivitySafely, and calling it from Java as FragmentKt.startActivitySafely(this, i). This also lets me drop the ActivityNotFoundException import from both files.

The helper has to catch ActivityNotFoundException the way the old code did and do nothing else, so the dialog still stays open. I'll keep a short comment at each call site that says this. I haven't settled whether it should check resolveActivity first or just catch the exception. Catching matches the current code and avoids package-visibility problems. A test should start each dialog's email action with no handler available and check that nothing is thrown and the dialog is not dismissed.